The image-cast connection callback names Play Services types with unclear names (`common.api.o`, `cast.a_2`) that do not match the library's public API. It should use the published type names, consistent with the other cast listeners, so the code is readable and resolves against the library.

`ImageCastConnectionCallbacks` currently implements `com.google.android.gms.common.api.o`, which is probably the connection-callbacks interface. Its launch path calls `com.google.android.gms.cast.a_2.c.a(activity.castApiClient, "CC1AD845")` and passes a `CastLaunchCallback` to the pending result. The problem is only the type references. I will point the class at `GoogleApiClient.ConnectionCallbacks` and the launch call at `Cast.c`. The member names (`c`, `a`) stay unchanged. That keeps behaviour the same and avoids a wider rename of call sites I have not traced.

This has to line up with the sibling classes. `CastLaunchCallback` becomes a `ResultCallback` over `Result` and casts it to `Cast.ApplicationConnectionResult`. The connection-failed listeners move to `GoogleApiClient.OnConnectionFailedListener`, and `BaseActivity` moves to the `androidx.appcompat` types. Anything else that references `common.api.o` or `cast.a_2` still needs a look. The `castChannelReady = false` branch and the try/catch stay as they are. A test should pin down three things. The class compiles against the real interface. Launching still uses the id "CC1AD845" and delivers to `CastLaunchCallback`. A thrown exception still logs "failed to launch image cast app" and calls `showCastError`.